The hand-written view binding classes for the instrument search popup row, ad card, bottom-sheet search dialog, order text input, instrument price and others import com.zalveria.android.R$id and R$layout. Those names probably do not resolve to the app's resource class, so the bindings fail to compile. They should look up view and layout IDs through the app's normal resource class so the module builds, with binding behaviour unchanged.

Each binding's bind method looks up its required children in order: amount and then name in the popup row. It reassigns the id variable before each lookup, so a missing child is reported by its own id. The inflate method inflates the layout unattached and adds it to the parent only when attachToParent is true. All of this is fine. The trouble is only the spelling: the files import com.zalveria.android.R$id and R$layout as if they were top-level classes. Resource IDs live in nested classes of the app's R, which Java source reaches as R.id and R.layout. The dollar form is unclear and probably does not resolve, so the compiler rejects these files.

I will replace the two imports with one import of com.zalveria.android.R and rewrite each reference as R.id.x or R.layout.x. The lookup order, the casts, the nested include bindings and the exception paths stay as they are, so behaviour does not change. The same edit has to go into every binding that uses the dollar imports, including the ad card, dialog, order input and price bindings and the others still to check. Any later reference I miss will not compile, so the build is the main check. A test that inflates each layout and binds it should confirm the IDs resolve and the children are found.